The wink comments list can show wrong content when the user refreshes while an earlier page request is still in flight. When the older response arrives late, it is applied as if it belonged to the new request, so the list mixes stale data with the refreshed data. Separately, responses that arrive after the fragment's view has been torn down are still handled and touch views that no longer exist. Stale responses need to be ignored, and nothing should be delivered once the view is gone.

The comment request reads the shared `cursor` field when it builds its parameters. In `onNext` it then uses `cursor` again to decide whether this is the first page, and only afterwards overwrites `cursor` with the value the server returns. Suppose a refresh resets `cursor` while an older page is still loading. When that older page arrives, `cursor` already holds the reset value, so the first-page checks pass for a response that was never meant to be the first page, and its server cursor then replaces the fresh one. The subscription also runs until the network call finishes, whatever state the fragment is in, so a late response can reach views after `onDestroyView`.

I'll store the cursor value in a local `requestCursor` when the request starts, send that value in the request, and in `onNext` drop the response when `cursor` no longer equals it. This is cheaper than tracking and disposing each subscription. The existing comment says both first-page checks have to run before the cursor assignment, and that still holds, because the stale guard comes before all of them.

For teardown I'll add a `PublishProcessor` that emits in `onDestroyView` before the super call, and put `takeUntil` on it after `observeOn`. A late emission then ends the stream instead of reaching the subscriber. One edge case: a refresh that starts while the cursor already has the same value will not catch a stale response. A test should start a second-page load, then refresh, deliver the older response last, and check that the list and cursor match only the refresh.